The reminder code uses misleading names. Alarm keeps the sound's title in "label" and its URI in "name". The adapter's view-holder fields point at the wrong views, and AddReminderActivity's fields hold other values than their names say. Nobody can read the code without mapping notes. Names should match the data they hold, and behaviour should not change.

Today Alarm stores the sound title as label and the sound URI as name. WorkoutDatabase and DialogCallback carry comments that explain this mapping. ReminderAdapter has a comment admitting that repeatView shows the time and timeView shows the days. In AddReminderActivity the sound URI goes to setName from a field called repeatDays, and setRepeat gets soundPath. The fields work, but the names hide what they hold. I want to rename rather than add more comments. I will call the Alarm properties soundTitle and soundUri, give the holder fields the names of the views they bind, and swap the two activity fields so each name matches its use. The explaining comments then go away. The DB columns stay as they are: sound, sound_uri, and time_id for repeat.

This is a pure rename, so every caller of the old accessors has to move. That includes the other listeners, which still need a look. In the activity I have to check that the initial values follow the intent: soundUri starts as "" and repeatDays starts unset, as soundPath did. ReminderTest must use setSoundUri for the chime and check getSoundTitle and getSoundUri after load. The test should pin down that title and URI round-trip through insertReminder and loadReminders into the sound and sound_uri columns. It should also confirm the row still shows the time, days and sound title in the right views.